The currency lookup object has collected a pile of duplicate names for the same few lookups. Several of them are really names used by the calculator, the widget and the rate history, and they clutter this object. Those names should live with those screens' shared helpers. The currency row also needs its own entry point for the text it shows beside the currency.

Today this block of one-line forwarders gives each lookup several names. getFlagResId and flagResId both forward to getFlagDrawableRes. getCurrencyCode, getCode, labelFor and the rest forward to getStringByName. getSign, getCurrencySign and getSymbol forward to getSignSymbol. A new util-level CurrencyNames object now carries getFlagResId, getCode, getSign and getSymbol for the calculator, widget and rate history, and it delegates back into these lookups. So I can drop those four here. Keeping them in both places would leave two objects exposing the same names and invite ambiguous imports. Every other forwarder stays as it is.

The row adapter's currency-name text view needs a name to call. I am adding localizedName, which routes to getSignSymbol, the same lookup getSign used. RowAdapter now imports CurrencyNames from app.util rather than app.calculator, and whether that resolves to this object still needs a look. Any caller still using the dropped names from here needs its import moved to the util object. A test should pin down that localizedName returns exactly what getSignSymbol returns for a given symbol, and that the util forwarders match the lookups they wrap.